The invite-success dialog still uses the old screen API: it loads its resource, names its screen, wires button clicks and reports through playerCore.services.adService. The rest of the screens now use the package/style loading, click-listener and event-router APIs, so this dialog should match. Its close, confirm and shown events should be logged as share-popup analytics, and sharing should still work.

Right now InviteSuccessDialog loads "res/invite.fui" through context.loadResource and names itself with setScreenName. It attaches button handlers with setOnClick. Close, OK and onShown call adService.close, confirm and reset, and the share goes through playerCore.sharePresenter.doShare. The sibling dialogs (RedeemDialog, InvitePopup, SlotMachineScreen) are moving to context.loadPackage, setStyleName, setClickListener and the short p reference. So this dialog should move with them, or it will be the odd one out against the base-screen API. The adService calls look like they were standing in for tracking. The sibling screens now report user actions through p.game.eventRouter log methods, so I am mapping close to logClosedSharePopup, OK to logSharePopupClick, and shown to logSharePopupShown.

The behaviour to keep is simple. Both buttons still hide the dialog. OK still calls doShare, now on p.sharePresenter, before hiding. The reward text parameter handling stays as it is. I should check that these three eventRouter methods exist. A test should check that each button fires its log event and hides the dialog, and that OK also triggers the share.